The home search view crashes when a game entry that is currently active (its start time is at or before now and its end time is at or after now) comes back from the server with no rule list. The view should skip such an entry's rules and carry on processing the rest of the data, not crash.

Inside EgglaHomeSearchView, the loop over bean.getData() checks whether each entry is active against System.currentTimeMillis(). It then iterates getRuleList() by index, building a GameRuleBean for each non-null rule. The loop condition calls getRuleList().size() directly, so an active entry whose rule list is null throws a NullPointerException on the first check. The per-element null check inside the loop doesn't help, because it only guards individual rules, not the list itself.

The smallest fix is to add a null check on getRuleList() into the for condition itself. A null list then behaves like an empty one and produces no GameRuleBean objects, while the outer loop moves on to the next entry. I could wrap the loop in a separate if or pull the list into a local variable, but adding to the condition keeps the change to one line. An empty list already worked. A test should feed an active entry with a null rule list next to one with rules, and check that no exception occurs and the second entry's rules are still collected.